The action and animation helpers, such as ZoomPanAnimation, TextSubmitAction, ToggleActionLambda and SetStateTrueCoroutine, are tied directly to Compose's State and MutableState types. They should work through the project's own state-holder types, with every call site updated so that behaviour stays the same.

Right now ComposeLambda casts capturedA to State and capturedB to MutableState before it builds a ZoomPanAnimation. It also passes the raw policiesAccepted state into TextSubmitAction. Once those constructors take the project's holder types instead, these call sites have to change as well. The holder types are named F0.e0_2 and F0.b0_2, and what those names mean is unclear. For the captured values, I switch the casts to the holder types. That only works if whoever captures them already supplies holders, so I still need to check the capturing side. For policiesAccepted, I wrap it with F0.b0_2.of at the point of construction.

The remember keys still use composer.changed on the original policiesAccepted, so caching is unchanged. A new wrapper is created only when a rebuild actually happens. The same wrapping goes into ListEndItem, ClinicsMapContent and SliderDragHandler2. A test should check two things: toggling or setting through the wrapper updates the underlying state, and the zoom/pan path raises no ClassCastException.